In the favourites grows search, when the user clears the text they are typing and one committed keyword tag is still there, that tag is dropped and the search goes back to unfiltered. The remaining tag should stay in place and keep filtering the results.

In fuzzy mode, when the last keyword (`fuzzyName`) is empty, the grows fragment clears the fuzzy labels and removes that trailing entry. It then checks `keywords.size() <= 1`. If that holds, it clears the list, sets `searchType = 1` and resets `currentPage`. So a single real keyword left after the removal is wiped out along with the empty one, and the user's committed tag disappears. The fallback should only happen when nothing is left. I'll change the condition to `keywords.isEmpty()`, keep the `keywords.clear()` call harmlessly, and reword the comment so it says the same thing.

The adept favourites fragment has the same `<= 1` check, and it gets the same change there. A test should commit one keyword, type a second, clear the typed text, and check that the next request body still contains the first keyword. The new test does this on the adept tab. A matching test for the grows tab would probably be worth adding.